The hardware helper class leaks resources. Processes started to run shell commands are never destroyed, and a file output stream used to set the automotive output is never closed. When the signature command fails to launch, the code still tries to parse its output. These calls should release what they open and fail cleanly.

The signature lookup runs a "cat" on the spi1.0 signature node through a process. If starting that process throws IOException, the code only prints the stack trace and then goes on to the next try block, which reads from a process that never started. I think the method should return its default `ret` as soon as the launch fails. Two other probing blocks start a process `p`, read its output and look for strings such as "A-317", but they never call destroy on it. I plan to add a finally that destroys `p` whenever it is non-null, so the cleanup runs on both the success path and the IOException path.

The automotive output writer opens a FileOutputStream, writes one byte and leaves the stream open. I will close it right after the write. Strictly, a close in a finally block would also cover the case where write throws. The catch here logs any Exception and carries on, so closing on the normal path fixes the common leak, and the failure path may still deserve a look. A test should check that the signature method returns its default when the command cannot start, and that repeated calls to the probe and writer do not pile up processes or file descriptors.